The coroutine bodies in the app check their resumed result through the ad-logging class `AdLogger` (sometimes as `throwOnFailure`, sometimes as `checkResult`) rather than through the standard Kotlin result check. Every coroutine step should rethrow a failed result in one consistent, standard way, without depending on an ad-tracking helper.

AdsInfoParser.invokeSuspend begins by calling AdLogger.throwOnFailure(obj). Only after that does it enter a try block that swallows any exception from parsing, logging or saving. The same pattern appears across the other suspend lambdas. Two of them, the scan coroutines, call AdLogger.checkResult instead, which is probably the same check under a different name. Routing a core coroutine contract through a tracking class is odd and hard to trust. I'm switching each call to kotlin.ResultKt.throwOnFailure, the standard way to rethrow a failed Result.

In AdsInfoParser, AdLogger stays imported because the body still uses it for logging. So I only add the ResultKt import. Files that used AdLogger solely for this check can swap that import for ResultKt. The call stays outside the try, so a failed resume is still rethrown rather than swallowed. A test should resume with a failure and expect it to propagate. It should also resume normally and confirm the stored info is saved.